Many composables import `modifier2.testId` under the alias `withTestTag`. Call sites then use a name that doesn't match the declared function, which makes searching and reading harder. Every call site should use `testId` directly, with no change to the tags themselves or to behaviour.

In this card, and in many other UI files, `modifier2.testId` is imported as `withTestTag`. The alias changes nothing at runtime. `ReceiptOrderCard` still tags itself with `postTitle.orEmpty()` through the same function. The only problem is the indirection: a search for `testId` misses these call sites, and readers have to look up what `withTestTag` actually is. I'll drop the alias and call `testId` by its real name. I won't rename the function to `withTestTag`, because that would touch every file that already calls `testId` correctly.

Here that means fixing the import, the chained modifier call, and the KDoc sentence that names the function. The tag strings must stay the same, because UI tests look nodes up by those strings. That includes interpolated ones like `"CardSelectApsItem$index"` and named-argument calls like `testId(tag = ...)`. A project-wide search for any remaining `withTestTag` is the real check. Existing UI tests that find nodes by tag should keep passing unchanged.